The About screen and the other app screens import the generated R class from com.yilan.sdk.ui and extend BaseActivity2. The app's own resources and base activity should be used instead: com.braritor.wifiassistant.R and com.galvevia.almighty.BaseActivity. This keeps these screens tied to the app's own package and shared base class, not to an outside SDK's resource class.

AboutActivity shows the app version and has a hidden tap sequence on the logo that sets a test-mode flag in PrefStore. Today it takes its resource IDs from com.yilan.sdk.ui.R and extends BaseActivity2. The same pattern runs through WebActivity, the traffic screens, SvgaActivity, SuperBoosterActivity, BatteryCoolActivity, SuperCleanActivity and ResultActivity. These screens should use the app's own R (com.braritor.wifiassistant.R) and the shared BaseActivity. I'm switching the import and the superclass together so each screen lines up with the rest in one pass.

The risk is that BaseActivity may not offer the same hooks BaseActivity2 does. I still need to check that the layout and init methods AboutActivity overrides exist on BaseActivity with matching signatures. I also need to confirm that every R.id and R.layout it uses exists under the new package. Related renames ride along elsewhere: AdHelper.presenters becomes adCache, and parseVersionInfo becomes splitSpeed. A test should launch AboutActivity, check that the version text and the back button work, and check that the logo tap sequence still sets the PrefStore test flag.